When a fetched http(s) page cannot be parsed, the page thread still pushes the parser's empty result onto the paging stack. The user lands on a blank or broken screen, or a later step fails. A page that fails to parse should not be shown, and the current screen should stay where it is.

Right now RequestThread opens the resource stream, hands it to HtmlParser.parse with an empty Object array, and passes the result straight to midlet.getPaging().push. Any exception is caught and printed with the url, and the finally block presumably closes the stream. The trouble is that parse probably reports failure by returning null instead of throwing. The catch never sees that case, so a null reaches the paging stack. I'd rather not make push itself ignore null, because the paging code is shared and a null there likely means a real bug somewhere else. Wrapping the parse call in a throw would also need changes in the parser. So I'll keep the result in a local Widget and push it only when it is non-null. That needs an import of Widget from the unnamed package, and a comment explaining the skip.

I should still check what else parse can return for bad input, for example an empty widget, since that case would still get pushed. Exceptions behave as before: they are logged and nothing is pushed. For tests, I want three cases. A parser result of null leaves the paging stack untouched and nothing is thrown. A valid page gets pushed exactly once. A stream that throws is still only logged.